In the group common settings screen, the local variables that hold the email and smartphone settings fragments still carry an old "chasse" prefix and inconsistent casing ("SmartPhone" against the class's "Smartphone"). This misleads readers about which class is being created. Please give them clear, neutral names. The fragment tags used for later lookups must stay exactly as they are, so nothing that finds these fragments by tag breaks.

In GroupCommonSettings, both navigation methods pop the back stack when backstackEntry is greater than 3. Each then creates a new fragment, GroupCommonSettingEmail or GroupCommonSettingSmartphone, stores it in a local called chasseCommonSettingEmail or chasseCommonSettingSmartPhone, and replaces R.id.content_frame with it. The tags are "ChasseCommonSettingEmail" and "ChasseCommonSettingSmartphone", and the back stack entry gets a null name. The locals still use the old naming, and the smartphone one differs in casing from its class, so a reader has to check that it really holds the Group fragment. I'll rename them to emailSettingsFragment and smartphoneSettingsFragment, which say what they hold and don't repeat the class prefix.

It would be tempting to clean up the tag strings at the same time. The comments next to the replace calls say lookups go by those exact tags, though, so changing them would probably break findFragmentByTag calls elsewhere. I'll leave the tags and comments alone. Both locals are only used in their own method, so no other code needs to change. Behaviour stays the same, and any test only needs to confirm that each fragment is still added under its original tag.